The settings screen's backup and restore code repeats itself. Restore posts devices, names and rules back to the server, and each of those writes carries its own identical copy of the "report a failure with a toast" handling. Backup, after it has already returned on a failed rules request, checks that request's success a second time. The duplication makes it easy for one copy to drift from the others. The code should be tidied so every restore write reports failure the same way, and the dead check should go. What the user sees must not change.

In backup(), the rules reply r1 is checked with `if (!r1.ok)`, which shows a toast and returns from the callback. The very next line still reads `if (r1.ok) r1.json().optJSONArray("rules") else null`. Past the early return r1.ok is always true, so the else branch can never run. I can read "rules" straight from r1.json() and nothing changes.

In restore, the devices loop, the names loop and the rules loop each pass Net.post a trailing lambda that toasts "فشل: " plus r.err() when the reply isn't ok. The rules copy even names its parameter rr, and carries a comment saying it mirrors the device posts. That comment is only there because the three copies are separate. I'll define the handler once, as a value of type (Net.Res) -> Unit, right after the backup JSON is parsed. Each post then gets it through the named `cb` argument. Net.post probably takes its callback as a last parameter named cb, which is why the trailing-lambda form worked; I should confirm the name before relying on it. Putting the comment on the shared value keeps the note that every failed write toasts on its own, and the per-call comment can go.

I'm not pulling the device and name posts into one helper, even though both hit /api/device. Their bodies read the same keys from different arrays, and the device loop skips entries with an empty id. Merging them would blur those differences. Sharing the callback removes the duplication without touching which requests are sent.

Behaviour should stay exactly the same. Restore sends the same posts. One toast still appears per failed write, so several failures still give several toasts. The confirmation toast at the end still shows as soon as the requests are queued. A test should check two things. First, a restore where some posts fail shows one failure toast per failed post and none for the ones that succeed. Second, a backup whose rules request succeeds saves the rules array as before.